On the add-shop screen, two things misbehave. When a user grants storage permission at the prompt, the image picker does not open, so they have to tap again. The opening- and closing-time pickers can also come up in a stale state. Granting permission should lead straight to image selection, and each time picker should open freshly configured.

At present, when the image button is tapped without storage permission, the activity presumably requests it with request code 100. It has no onRequestPermissionsResult override, so when the user grants access nothing follows and the picker never appears. I'll override onRequestPermissionsResult and call super first. Then, if the code is 100 and WRITE_EXTERNAL_STORAGE is granted, I call selectImg(). I check the live permission state through ActivityCompat.checkSelfPermission with MyApp.getAppContext() rather than reading grantResults, because that also handles an empty result array when the dialog is interrupted. AddProductActivity has the same gap and gets the same override.

For the time rows, the open and close click handlers reuse one customDatePicker1 instance and call show("3000-01-01 00:00"). I'll call initDatePicker() in each handler right after Type is set, before TimeView and positions are set, so the picker is rebuilt for the current row. A test should pin down that granting permission opens the picker and that each time row opens a working picker.